Appointment and ClassSchedule both carry the same name and start time. Each has its own copy of the getters and the parcelling code. Checkout code that books either kind can't handle them through one common type. I want that shared shape in one place, so the two stay in step and checkout can treat them alike.

Right now Appointment and ClassSchedule each implement Parcelable directly. Each holds private final name and startTime fields, exposes getName and getStartTime, returns 0 from describeContents, and writes name then startTime in writeToParcel. The bodies are identical. Any change to the booked data has to be made twice, and nothing links the two types for code that just needs "something booked with a name and a start". A shared interface would still leave the fields and parcel code duplicated. So I'll put them in an abstract base class that implements Parcelable, and have both classes extend it and call super(name, startTime).

Each subclass keeps its own CREATOR. Parcelable needs a concrete creator per type, and reading back has to match the base write order: string, then long. The unused Parcelable import goes; Parcel stays because the creator probably still uses it. Callers of the getters shouldn't notice any difference. A test should round-trip each type through a Parcel and check that the name and start time come back unchanged. Where checkout code tests for specific types, it probably still needs a look.